In the menu list, the row whose title matches the logged-in user's first name is tinted white. After scrolling, other rows can show up white too, because recycled rows keep that tint. Every non-matching row should show its normal text and icon colours.

Today onBindViewHolder reads first_name from MySharedPreferences ("my_user_prefs"). When the row title equals it, the code sets mName's text colour and mIcon's colour filter to colorWhite. There is no else branch. A ViewHolder that once held the matching row keeps the white text and the icon filter when RecyclerView reuses it for another item. That is the classic recycling leak: every visual state set conditionally in bind has to be reset in the opposite branch.

I'll add an else branch that restores the defaults. For the icon, clearColorFilter is the right reset, since the layout probably applies no filter. For the text, I'm setting colorbg_light_blue, on the assumption that it is the layout's colour; that still needs a check against the item layout. Caching the view's original ColorStateList would avoid hardcoding a colour, but this stays simpler. The comment above the check should then describe the reset. A test should bind a holder to the matching title, rebind it to another title, and assert the text colour is light blue and the icon has no filter.